Logging, toasts and the media-scan helper are currently reached through a class called s.d_2, whose methods carry unreadable names like L, H, m0, Q0 and n. At each call site, nobody can tell whether a line writes an error, an info or debug message, shows a toast, or scans a saved file. The wanted outcome is that every such call, starting with the image download task and the translation screens, reads plainly by what it does. Behaviour should stay unchanged, so the code is easier to review and maintain.

In ImageDownloadTask the background work logs IO failures through d_2.L, both in the main catch and in the finally block that closes streams. onPostExecute then calls d_2.n when the saved file exists, d_2.m0 to trace the finish state with activity.tag, and d_2.Q0 to show the success toast. The translation listeners, runnables and callbacks use the same handful of methods, and the single letters hide whether a call logs at error, info or debug, or touches the UI.

I plan to give these operations descriptive names on one utility class, util.Logger: error, info, debug, showToast and scanFile. Then I repoint each caller mechanically: L becomes error, H becomes info, m0 becomes debug, Q0 becomes showToast and n becomes scanFile. I considered aliasing inside d_2 or wrapping it, but that keeps two names for every operation, and the cryptic reference stays at each site. Keeping one class also avoids splitting the file-scan and toast helpers into their own classes in a purely cosmetic pass. The call arguments and surrounding conditions stay exactly as they are. The exists() check before scanning and the WebActivity cast in onPostExecute are untouched, and the doc comment that names the scan helper needs updating.

Every remaining caller of s.d_2 elsewhere has to move too, and I probably should search the project for leftovers before removing the old class. A test should pin down that the error path still logs the same text, that scanFile runs only for a successful, existing file, and that the toast appears only on success.